The convert-CSV task page's breadcrumb inserts the task display name into its message exactly as the user typed it. Names containing characters such as <, > or & break the breadcrumb's markup or show up wrong. The name should appear as literal text.

Right now `_jspx_th_fmt_param_1` receives the raw EL string `${taskConvertCsvForm.taskDisplayName}`. Whatever that resolves to is placed into the `fmt:message` output unchanged. `taskDisplayName` is also the editable name field in the second row, so users control it completely. Any markup-significant characters in it end up in the page as markup, not text. I don't want to escape the whole formatted message, because the message pattern itself may carry intended markup. The fix belongs on the parameter. I'll route the value through a small shared helper, `WebUtils.escapedParam`, which takes the expression, the tag and `_jspx_page_context`. It probably resolves the expression in the tag's context and returns an escaped value. That keeps it reusable for other breadcrumb params that embed user input, and those places still need a look.

The comment's point still holds: the breadcrumb reflects the value the bean had at render time. A test should render names containing <, &, and both kinds of quote, and check they appear literally in the breadcrumb. It should also confirm that an ordinary name renders unchanged. Finally, it should cover an empty or null name without error, though I still need to confirm how the helper treats null.